On the contact details screen, the OK buttons of two alert dialogs, "session ended" (request code 19) and the generic error shown when no data comes back (request code 12), are wired to the wrong click-listener types. Each OK should route its code back to this fragment.

Right now the session-expired dialog builds a DispatchDialogClickListener from just the code 19 and the fragment. The empty-list error dialog builds a DialogClickListener from the activity, code 12 and the fragment. The two types look swapped. The two-argument form seems to belong to DialogClickListener and the activity-taking form to DispatchDialogClickListener. Those constructor shapes probably changed in the listener classes elsewhere, and these call sites still need to match. I will swap the class names and keep the arguments and codes as they are, rather than reshape the arguments to fit the current classes. That keeps each dialog's behaviour tied to its code.

Other screens probably build these listeners the same way, so they need a look for the same mismatch. A test should tap OK on each dialog and check that the fragment gets 19 or 12.